The parameters of SizeComparator's compare and compareArea have generic names like paramObject1 and paramSize2. These names say nothing about which argument is which, so the ordering is harder to read and check. I want names that make the roles clear, with no change in behavior.

SizeComparator.compare casts both objects to Size and hands them to compareArea. That method multiplies width by height for each size in long, so large dimensions cannot overflow int, subtracts the second area from the first, and reduces the result with Long.signum. The logic is sound. The trouble is the names: paramSize1, paramSize2, paramObject1 and paramObject2 tell a reader nothing, and with a subtraction the order of the arguments matters. I'll call them first and second in both methods. That matches the Comparator contract, where a negative result means the first argument sorts before the second.

This is only a rename of parameters. The signatures, the @RequiresApi(21) annotation, the long arithmetic and the signum stay as they are, so callers need no change. No other files are part of the same rename. Existing tests for area ordering, equal areas, and large sizes that would overflow int should still pass unchanged.